Our model classes import Gson's SerializedName under an alias, JsonField, and annotate every JSON-backed property with that alias. Anyone reading or searching the code expects the standard Gson annotation name. The alias hides which library actually drives serialization and makes grep and IDE navigation less direct. I'd like all entity and response classes, starting with Product, to use Gson's annotation under its real name. JSON key mappings, nullability, defaults and Parcelable behavior must stay exactly as they are, so the API parsing does not change at all.

Product currently imports com.google.gson.annotations.SerializedName as JsonField and tags each of its twenty-four constructor properties with @JsonField("..."), from brand and brand_id through group_sku_products, only_pre_order and allow_pre_order. Because the alias is a Kotlin import-level rename, the compiled annotation is already Gson's SerializedName. The problem is only readability and consistency: the name JsonField suggests a project-specific or different-library annotation, and anyone searching for SerializedName usages misses these classes.

The fix I choose is to drop the alias and import SerializedName directly, then rename every @JsonField usage to @SerializedName with the identical string argument. One alternative would be to keep the alias and document it, but that keeps the indirection that is the complaint. Another would be to define a real typealias or custom annotation, but Gson only honors its own SerializedName class, so that would add risk for no gain. A plain import is the least surprising choice.

The edge cases are mechanical but worth care. Every key string has to be carried over character for character, including the mismatched ones where the Kotlin name differs from the JSON key, such as group_sku_products mapping to groupSkus, short_desc, and sync_es_at. The nullable types stay unchanged, and the Parcelable implementation and the price-lookup logic further down Product stay unchanged too. The other imports, including kotlin.math.roundToLong and kotlin.collections.first, should stay as they are. The same alias appears in SettingModel, Children, Category, ProductAvailable, PaymentInfo, Province, Role, AccessToken, WalletResponse and ProductBaseResponse, and probably in other models as well. All of them need the same treatment so no JsonField import is left anywhere. In Category, the collection property has no annotation and should stay that way. After the change, a project-wide search for "as JsonField" should come back empty.

Since the bytecode annotation is unchanged, behavior should be identical. A test that still earns its place deserializes a representative Product JSON through Gson and asserts that renamed-key fields like groupSkus, onlyPreOrder and referrerUrl are populated. A second test does the same for a response wrapper like ProductBaseResponse's data to listProducts mapping. That pins the key strings against typos introduced during the rename.